When the investment start date falls mid-month, such as 2020-03-15, the installation table refuses a realization date entered for that same month (2020-03). It says the date comes before the start of operation. Work done in the start month is legitimate and should be accepted. The same check should apply both when the cell is edited and when the table is validated.

Realization dates in this table are entered as year-month, and CFType_Data.parse_date turns them into the first of the month. The start date inicio_investimento is parsed as the full day. So `dt.before(start)` is true for any entry in the start month when the start day is after the 1st. The end date has no such problem, because the first of the end month is never after the end itself. I could make month entries parse to the last day instead, but that would shift the end-side comparison and touch every caller of parse_date. Instead I'll move the start to the first of its month by replacing its trailing "-dd" with "-01", both in the edit-time check and in the `di` used by validation. CBTabela_elaboracao and CBTabela_InstalacaoAprov need the same fix.

Edge cases: the regex only matches a trailing dash and digits. A value like "2013/03/15" passes through unchanged. An empty value probably still fails to parse, and the edit path already guards on that. In validation, `di` may be null, so whatever follows needs a look to be sure it copes. A start stored as a bare year-month would have its month rewritten, so I should confirm the stored format is always a full date. Tests should show that a start of 2020-03-15 accepts 2020-03 and still rejects 2020-02.